The main database cannot be built through Room's own builders, so there is no way to get an in-memory instance for tests. Nothing outside it can watch the cart table for changes either. The class sits outside Room's database hierarchy, and the opened database is never passed back to it or to change tracking. The database should be a real Room database. It should open and check its product_cart schema, let observers react when cart rows change, and support clearing all tables. That would allow a repository test doing a cart round trip through an in-memory database, and a live view of a user's cart.

Today MainDatabase is a plain abstract class. Its query path, the suspending-transaction check and refreshInvalidationTracker all reach the writable database through the `openHelper` field directly. `Room.inMemoryDatabaseBuilder(..., MainDatabase::class.java)` cannot accept it, and casting the DAO holder's database to RoomDatabase to reach its invalidation tracker would fail. The fix is to make MainDatabase extend RoomDatabase. Once it does, the open helper belongs to RoomDatabase's lifecycle, so I read it through getOpenHelper() everywhere instead of the field. The field may not be the one Room fills in, and the accessor is the one contract I can rely on. The conditions themselves stay as they are, including the pairing of inTransaction with the suspending transaction id.

Something also has to receive the opened database. I add a final hook on MainDatabase for the open delegate to call from onOpen. It stores the database both in our own `database` field and in RoomDatabase's `mDatabase`, so code reading either sees the same connection. It then calls internalInitInvalidationTracker, so change tracking starts on open rather than never. I prefer this over having the delegate poke at fields, because the delegate only knows MainDatabase. One thing still needs a look: refreshInvalidationTracker reads `invalidationTracker`, and I have to check that this is the tracker RoomDatabase initialises, not a separate copy.

Other files follow from this. MainDatabase_Impl has to override clearAllTables, since RoomDatabase requires it. RoomOpenHelper gets the schema identity hash, which createAllTables also writes to room_master_table. The delegate validates product_cart against the expected columns and keys. A test should build the in-memory database, write and read a cart row, and confirm that an observer of product_cart fires after a change.